Calling verifyFingerprint sometimes never answers. With no secure lock screen, or with a locked SIM that keeps the keyguard secure without a real screen lock, the JavaScript side can wait forever, or get an error and then a second answer. Every call should get exactly one answer: either the credential screen result or an error it can act on.

In the verify path, a null keyguardManager and a keyguard that is not secure both call callbackContext.error but do not return. Execution falls through to createKey and tryEncrypt, which can answer the same call a second time. I will add a return after each error. The harder case is in tryEncrypt's catch. On a "not authenticated" failure it calls showAuthenticationScreen, ignores the result and returns false. Any other exception also returns false. The caller treats false as "the credential screen is open and onActivityResult will answer". When no screen actually opened, nobody answers. A locked SIM causes exactly this: isKeyguardSecure is true but the device has no credential, so no screen appears.

I could send the error from inside tryEncrypt, but it has no callbackContext, and the caller already has error handling. So tryEncrypt returns false only when showAuthenticationScreen reports that it opened the screen. In every other case it throws a RuntimeException wrapping the cause, and the caller's handler reports it. I still need to check that showAuthenticationScreen returns a boolean and that this handler exists. The test should mark the device as not secure, send verifyFingerprint and assert one error answer with result false and error 6.